OpenAPI 3.2 documents written as JSON are not downgraded to 3.1.0 before parsing. Only YAML-style version lines are recognized, so a line like `"openapi": "3.2.0",` is left as is. JSON 3.2 documents should load the same way YAML ones do.

Today `downgradeOas32` uses a multiline regex that anchors the version line at line start. It expects a bare `openapi` key, an optional quote, `3.2`, an optional patch part, an optional closing quote and trailing whitespace to end of line. A JSON line has a quoted key and usually a trailing comma, so neither the key nor the `$` anchor matches. The content reaches the parser unchanged and still says 3.2. I make the quotes around the key optional, and I allow an optional comma with whitespace after the closing value quote. Both go in the captured groups so the replacement `$13.1.0$3` keeps them. I also exclude commas from the patch group so the comma is not swallowed when the value is unquoted.

Edge cases: the value is the last property with no comma, the line is compact with extra spaces, or the quotes are single. I'd keep `replaceFirst` so only the first match changes. Tests should cover YAML quoted and unquoted versions, a JSON line with a comma, a JSON line without a comma, and a 3.1 document that stays untouched.